On the teammate editor, typing a phone number that fails validation still counts as a change. The half-typed number becomes the editor's new phone value, and Submit stays enabled. A save could then send a broken number, or a tap could save nothing useful. A phone in error should be treated the way an invalid e-mail already is. It is no change, the teammate's saved number stands, and Submit turns off unless something else was really edited.

Today the mobile number editor's status listener in TeammateEditorFragment ignores the status it is given. On every report it passes the country code with plus and the typed number straight to viewModel.setMobileNumber. So a number like "9120", which the editor flags as an error, still lands in the view model's phone. The save state then sees a difference from the original and keeps Submit enabled.

The fix belongs in the listener, because that is where the validation status arrives. When the status is PhoneValidation.Error, I'll call setMobileNumber with an empty country code and viewModel.originalPhone. That restores the saved number, which then compares equal to the original, so Submit drops back unless other fields differ. Any other status keeps the current behaviour. Reusing setMobileNumber keeps a single path into the save state. I considered teaching the view model about validation, but the status only exists on the view side. I'll also update the listener's comment to say that a number in error is no new phone.

The test should start from a teammate with a saved phone, +886912000003, and an empty-page dispatcher. Setting a valid new number should turn Submit on. Changing it to "9120" should turn Submit off again, and viewModel.phone should still read "+886912000003". That last check pins down that the original is restored rather than just cleared. The test has to reach the inner EditText by its id to type into it. I'll also extend the class's doc comment to cover this case.